One Google Play purchase currently goes by several names: an opaque base type plus the names ProductDetails and PurchaseRecord. Callers and tests cast and filter against different ones. The module should expose a single, clearly named concrete purchase type and use it everywhere.

Today the purchase model is an abstract class `j4_2` with a protected constructor. Its doc comment says PurchaseRecord and ProductDetails "are this". Code builds and checks it under whichever name it happens to use. `AnimationHost.toProductDetails` and `n3_2.tokenPurchase` return ProductDetails. `collectSubscriptions` filters with `filterIsInstance<PurchaseRecord>`, and `kh.j` casts to `j4_2` to read `acknowledged`. In `BillingPluginTest`, a test constructs a ProductDetails and then casts another result to `j4_2`. The name ProductDetails also suggests catalogue data, not an owned purchase, which makes this test's cast in the query callback misleading.

I would rather collapse everything into one public final class with a public constructor than keep aliases in sync. Otherwise an `instanceof`-style filter written against one name can silently miss objects built under another. Every import, cast, return type and `filterIsInstance` that uses the old names then needs updating, and the old names should go.

This test should still pin that the objects `kh.h` reports are instances of the single type and carry the right `productId` values.